In the supply screen, the list filled from the server's nearby results is stored in a field named as if it held filtered supplies. That name misleads anyone reading or changing the loading code, because the list is the nearby list, not a filtered one. The field should be named for what it holds. Behaviour must not change.

In SupplyLoadCallback, on a successful load I store getSupplyListVos() in activity.supplies and getNearbyListVos() in activity.filteredSupplies. Later, when activity.nearby is false, the callback logs the size of that list. It adds a head marker with id -1 at index 0 and a foot marker with id -2 at the end, then passes the list to adapter.addItemsAndRefresh before setLoadMoreDisabled. Nothing in the callback filters anything, so "filteredSupplies" suggests a derived subset when the list is really the nearby data from the server. I rename the field to nearbySupplies in SupplyActivity and update every use in this callback: the assignment, the debug log, both marker inserts and the adapter call.

This is a pure rename. The order of operations, the marker ids and the nearby check stay exactly as they are. I still need to search the rest of the project for any remaining filteredSupplies reference, probably in SupplyActivity itself or in other callbacks, since the field is package-visible. A test or manual check should confirm that with nearby off, the adapter still receives the nearby list with the -1 head and -2 foot entries.